The core call builders are being renamed: `callOf` becomes `callOn`, and the registry-binding helper `boundTo` becomes `trackCall`. Code that still uses the old names, including the daylight-zone removal routine, will stop compiling. Every caller needs to use the new names without any change in behaviour.

`DaylightZoneRemoveRoutine` imports `com.rensabex.talsania.core.callOf` and uses it in two places. `removeForMac` uses `callOf { false }` when no daylight area matches the MAC address. The removal path uses it when the zone is not deleted because this is not its last member. Once core offers `callOn` and no longer has `callOf`, this file breaks. The fix is a mechanical rename of the import and both call sites. I keep the fallback shape and the `false` results exactly as they are. I am not adding an alias or a deprecated `callOf` shim, because the sync, cleanup, brightness, export and commissioning code is moving to the new name at the same time.

Nothing else changes. The delete path still maps a completed delete to `true`, and the member-count condition stays the same. Other callers still need a check for leftover `callOf`, `boundTo` or `return@callOf` labels. Existing tests should still show `removeForMac` returning false for an unknown MAC, and for a zone that has other members.